The phone login step's click handler still writes to the old state names. It uses the mutable state holder with verify and resend result fields, while the phone view model now exposes a state flow with login and SMS-send results. The button states need to stay in step with what the view observes.

Right now the click listener updates viewModel.mutableUiState. For case 0 it sets verifyResult to loading and resendResult to idle before launching verifyCode in viewModelScope. For case 1 it does the reverse and launches resendCode. The helper functions now write loginResult and sendSmsResult through viewModel.uiState. The new state mapper also reads isLoading, loginResult and sendSmsResult from LoginPhoneUiState. If the listener keeps the old names, it no longer matches that state.

I'll keep the current logic and only change the target: update uiState, setting loginResult/sendSmsResult with the same loading/idle pairing, so at most one shows loading. It probably makes sense to keep one flow instead of a separate mutable backing field, since the question view model now uses one MutableStateFlow for both as well. A test should check that each click sets exactly one result to loading and the other to idle before the coroutine runs. It should also check that a 423 on resend still ends in sendSmsResult success while loginResult stays idle.